The product-detail presenter's getProductInfo takes seven ints with names like pageIndex, pageSize and sortType. These are really the product-info request fields, so callers can easily pass the wrong value in a slot. The parameter names should match the fields each position is sent as.

Right now ProductDetailPresenterV2.getProductInfo forwards its seven ints to mDataManager.getProductInfo in the order they arrive. A comment says the names don't matter. That is true at runtime, but the names mislead. The presenter calls them pid, type, moreBuy, sortType, hotBuy, pageIndex and pageSize. The contract's Presenter interface uses a different set (typeId, loginStatus, cityId and so on). Neither set describes what is actually sent. I could keep the disclaimer comment, but that leaves every reader guessing. I'd rather name the parameters after the product-info fields each position carries: gId, base, pk, tk, photo, promotion and rate.

The order stays the same, so behaviour doesn't change. This is a rename, not a reordering. ProductDetailContract's interface signature and its doc comment have to change to match. The data manager's getProductInfo probably already uses these meanings, but I still need to check it. I also need to look at every caller and confirm that the value in each slot really is the field the new name claims. A test should pass seven distinct values through a mocked data manager and assert that each arrives in the same position.